The HTTP lookup interceptor is hard to read because its names say the wrong thing. The constructor takes a DNS parser but stores it under a name that suggests a resolver factory. The status message built in each branch lives in a vaguely named variable. The lookup result's code is recorded on the DNS response through a "type" setter, although that value is the HTTP status of the lookup, and -1 is recorded when the request throws. Please rename these so each says what it holds. Behaviour, codes and messages must stay exactly as they are.

The interceptor's constructor takes a `DnsParser` and keeps it in a field called `resolverFactory`. That field's only use is in the success branch, where it goes to the builder's `parse(result.ip, ...)` call. Nothing about it resolves or builds resolvers, so the name misleads anyone reading the parse call. I'll rename the constructor parameter and the field to `parser`.

In the lookup method, one local called `sTips` is assigned in every branch: the forbidden-config case, the error result, the empty-IP result, the disallowed-IP result, the accepted result and the `HttpException` catch. It is passed to `message(...)` or `setMessage(...)` and to the logger. It is the human-readable outcome of the attempt, so `resultMessage` fits. Every branch assigns it before the shared `HttpDnsLogger.error` call after the if/else. Renaming it doesn't change that definite-assignment flow. The accepted branch still logs it with `info` and returns early.

The more important confusion is `setType`. Every call in this file passes `result.code` from the `DnsLookupResult`, or -1 in the `HttpException` branch where no response came back. The empty-IP branch even copies `result.code` into a local named `type` and prints it in the message. That value is the HTTP status of the lookup request, not a record type or response type. Calling it "type" invites someone to mix it up with the DNS record type, or with the numeric code already passed to `code(...)` and `setStatus(...)`. I'll rename the builder method and the response method to `setHttpStatus`. I'll rename the local to `httpStatus` too. I considered leaving `setType` in place and only adding a comment here, but the confusing name would stay at every other call site. A rename fixes it everywhere.

Because `DnsResponse` and its `Builder` own those methods, the rename reaches beyond this file. Both setters need renaming, along with the backing field and getter if they share the "type" name. Every other interceptor or caller that uses `setType` has to follow. I still need to search the project for those callers and for anything that reads the value back, such as reporting or logging code, so nothing keeps compiling against an old name by accident. If `DnsResponse` is public API for outside users, I'd probably keep a deprecated `setType` that forwards to the new method. I'll check whether it is exposed before deciding.

Behaviour must not move. The `code(...)` values (-2, 1, 4, 2), the `setStatus` values (3, 0), the `addFlag(4)` and `setFromLocal(true)` calls, the `markTried(4)` call and the order of builder calls all stay exactly as they are. So do the message prefixes built from the decoder calls, including their arguments. The HTTP status keeps -1 as its sentinel when the lookup throws. The check against `getErrorIpsOrRegexs()` still runs on the parsed record before the success path is taken.

A test should pin down that each branch records the same HTTP status as before. Error, empty-IP, disallowed and accepted results should carry `result.code`. A thrown `HttpException` should carry -1, and the forbidden-config case should set none. Each outcome's code, status and message should also match the old values. A parse test with a stub `DnsParser` would confirm that the injected parser is the one used for the IP string.